With the detached surface texture setting on, a player given a list of parts (such as two segments of 10.5 and 20 seconds) never starts, because the parts are silently dropped. With the Android media player selected, a list source does nothing and reports no error. Separately, if the surface is destroyed before preparation finishes, resuming creates a new player and leaves the old one unreleased. List sources should play whenever the underlying player is ijk, should fail like a bad source otherwise, and the early-destroy case should not leak a player.

When a list source is set, the data-source setup checks `mediaPlayer instanceof IjkMediaPlayer` and only then calls `setDataSourceList`. When the detached surface texture preference is on, an ijk engine is a `TextureMediaPlayer` wrapping an `IjkMediaPlayer`. That check fails, so no source is set and nothing is reported. The same silent skip happens for the platform `MediaPlayer`. The wrapper exposes its inner player through `getInternalMediaPlayer()`, so I unwrap one level first and test the result. I don't want to widen the check to anything with a list method. Only ijk understands the parts and their durations.

For any other player I throw an `IOException` inside the existing try. That way it probably goes through the same catch that turns a bad data source into error event -1. The listener then hears about it instead of the player hanging. I also update the comment on the branch to say both of these things.

In `resume`, state 12 logs "new init" and calls `createMediaPlayer()`. When the surface went away while preparing, the old player was never released, so the new one leaks it. I call `releasePlayer()` first. I still need to confirm it tolerates a null or already-released player, since state 12 may also be reached without a live one.

A test should cover three things. With the preference on, a two-part list reaches the wrapped ijk player and plays. With the Android player type, the listener receives exactly -1. After attach, an early `surfaceDestroyed`, then `resume`, the inner platform `MediaPlayer` that was preparing ends in the END state.